On every splash screen (the GDT one, the CSJ one and the older SplashActivity), the consent dialog is rebuilt in onResume whenever consent has not yet been stored. If a user opens a terms link and then comes back, a second dialog stacks on top of the first, and each further trip adds another. Only one consent dialog should be open at any time, and it should still be there when the user returns. Separately, the GDT splash ad should show as soon as it has been fetched.

Right now onResume reads "isAggrer" from SharedPreferencesHelper. If it is false, it re-inits DialogSettings and calls MessageDialog.show with the custom agreement view every time. onResume runs after onCreate and again on every return to the activity. The dialog cannot be cancelled, so the earlier one is still open when the user comes back, and the new one stacks on it. The comments already describe this as "shown on every resume." The fix is to keep the result of MessageDialog.show in a field, mAgreeDialog, and only show when that field is null. I could dismiss the old dialog and show a fresh one instead. But that flickers and drops whatever state the custom view is in, and the old dialog is still open and valid, so there is nothing to replace. Checking a dialog-showing state in the library would depend on internals I have not confirmed. A per-instance field is simple and matches the activity lifetime. If the activity is recreated, the field starts null again, and one dialog is shown for that new instance, which is what I want. The DialogSettings calls still run on every resume. That is harmless, and I leave it as is.

The same pattern applies in SplashActivityCSJ and the older SplashActivity, so I change all three and update their comments. In the GDT ad path, onStartSuccess calls fetchAdOnly and then showAd straight away, before any fetch can have finished. I switch to fetchAndShowIn(adContainer) so the ad shows once it is fetched.

For tests, each activity should be set up, then paused, stopped, restarted and resumed. After the looper idles, ShadowDialog should report exactly one shown dialog.